MyTuneFavoriteFragment extends the generic binding fragment directly and exposes its view model through an overridden property. It does not follow the shared favorites base or the common view-model accessor used elsewhere. It should match the other migrated fragments so the shared behavior applies consistently.

Right now MyTuneFavoriteFragment subclasses BaseBindingFragment<MytuneFavoriteFragmentBinding> and overrides a `viewModel` property getter that returns favoriteViewModel. The sibling fragments are moving to a single override, `getViewModel()`. Star favorites, golden farm rewards, star point activity and cinema subscription now all override `getViewModel()` instead of `getBaseViewModel()` or `getStarViewModel()`. The property form here no longer fits that contract. I also want this fragment to extend FavoriteFragmentBase, parameterized on the same binding type, so favorites screens share one parent.

I'll switch the superclass to FavoriteFragmentBase<MytuneFavoriteFragmentBinding>. I'll replace the property with `override fun getViewModel(): BaseViewModel? = favoriteViewModel`, using the nullable return the cinema and golden farm fragments use. inflateBinding stays as it is. I still need to check two things: that FavoriteFragmentBase declares an abstract `getViewModel()` and `inflateBinding`, and whether the BaseBindingFragment import becomes unused. A compile check plus opening the screen should confirm the base lifecycle handling still picks up favoriteViewModel.